When graph mode is on and the user taps a formula whose variable count has no matching graph screen, the app crashes instead of doing nothing. Such a tap should simply be ignored, so that graph mode stays usable for every formula in the list.

In the click handler, when isGraph is true, graphDetails starts as null and a switch on formulaDetailsEOs.size() picks a graph activity for counts 2, 3, 4, 5, 6 and 8. The default branch only breaks. Execution then goes straight on to graphDetails.putExtra with formulaName and noOfVariables, which throws a NullPointerException for any other count, such as 1, 7 or anything above 8.

I could wrap the putExtra and start calls in a null check. Returning from the default branch is simpler, though, and it keeps the rest of the code as it is. I still need to confirm that nothing after the switch inside this handler must run even when no intent is built. I also want to update the comment so it says that other counts open nothing. A test should click a formula with, say, seven variables while in graph mode and check that there is no crash and no activity is launched. It should also check that counts 2 through 6 and 8 still open their graph screens.